The store-introduction screen and the other picture-picking screens call the photo picker and lifecycle binding through one- or two-letter names such as `c.h`, `.v`, `.G`, `.u`, `.L`, `b.a` and `.i`. Nobody can tell what these calls do without tracing them. I want these screens to use the libraries' readable public API, EasyPhotos and RxLifecycle, with their behaviour unchanged, so the code can be read and kept up.

In this activity, tapping the grid builds an album with `c.h(this@ShopIntroduceActivity, true, GlideImageLoader())`. It then chains `.v` with the provider authority, `.G(true)`, `.u(4)` and `.L` with an object of type `b` whose `a` receives the photo list and the original-image flag. The `updateStore` call is tied to the activity by `.i(this, Lifecycle.Event.ON_DESTROY)`. The string argument and the `ON_DESTROY` event make the meanings guessable. `v` sets the file provider authority, `G(true)` turns on video, `u(4)` caps the count at 4, `L` starts the picker, and `i` binds the stream until destroy. Still, none of this can be read from the names. I map them onto `EasyPhotos.createAlbum`, `setFileProviderAuthority`, `setVideo`, `setCount`, `start` with a `SelectCallback` overriding `onResult`, and RxLifecycle's `bindUntilEvent`. The imports change to match.

One edge case: this file and a few others declare the callback as an interface with `object : b`, but `AddGoodsActivity` already writes `b()`. `SelectCallback` is an abstract class, so every site needs `SelectCallback()` with parentheses. The same rewrite has to reach every screen that uses the picker, such as the feedback, goods, goods-detail and license screens. I keep each screen's own arguments, for example 5 for goods, the `pics_max_count` resource, and video only where it was set before. Nothing in the callback bodies or the request logic changes. A test should pin down that the picker opens with the provider authority, video enabled and a count of 4 here. It should also check that the update subscription is disposed when the activity reaches `ON_DESTROY`.